The job tests turn remote feature flags on with the same reflection trick copied in several places: the browse V2 base class, the browse menu tests and the wallet/game helpers each reach into FeatureFlags' lazily held source, wrap it and put it back. The copies differ slightly, for example in how they report errors from the real source. The browse V2 base class also needs a mutable field that subclasses must set before start. I want one shared way for any job test to switch named remote flags on and restore the real source afterwards.

Today BrowseV2Jobs, in its @Before, touches FeatureFlags.isRemoteFeature01 so FeatureFlags pulls its source from Koin. It then opens the private remoteFlags$delegate lazy and its _value field by reflection and swaps in a Kotlin delegation object. That object returns true for isFeature09Enabled and returns the current value of a protected homeV2 var for isFeature10Enabled. startOnHomeV2 flips homeV2 to true, and because the override reads the var on every call, flag 10 turns on without rewrapping. The same reflection appears again as remoteFlags in BrowseMenuJobsTest and as withRemoteFlags in the wallet/game helpers. Besides taking a block and putting the source back in a finally, the latter builds a java.lang.reflect.Proxy keyed by method names instead of a compile-time override.

I'm moving all of it into one shared place and using the name-based approach. It lives in a single function that takes getter names, wraps the source, and returns a closure that puts the original back. The proxy is the better base than `by` delegation because callers can name any flag as a string without writing an anonymous subclass each time. withRemoteFlags becomes a thin numbered wrapper over it. While unifying, the proxy should unwrap InvocationTargetException, so a failure inside the real source surfaces as its own exception and not as a reflection wrapper. The old withRemoteFlags copy didn't do that.

With no mutable field left, startOnHomeV2 has to rewrap with both 09 and 10. The ordering matters. If I wrap again without restoring first, the new closure would capture the already-wrapped source. The eventual restore would then leave the flag-09 wrapper installed for later tests in the same JVM, since FeatureFlags keeps that source for the whole JVM. So startOnHomeV2 calls the current restore first, then assigns the fresh one. The @After presumably still calls restore, which I should confirm. The class KDoc needs updating too, since it describes homeV2 and the inline wrapping.

The BrowseMenuJobsTest call sites change to assign restore from the shared helper, and the wallet/game helpers file loses its copy and its FeatureFlags imports. Tests should pin down a few things. The V2 browse jobs still reach the V2 store menu with only flag 09, and the V2 home via startOnHomeV2. The coupons and bites tests still see their flags. A test that runs after these sees the untouched source, with flags back to their real values.